The dialog classes in the graph dialogs package, including the share-tab button callback, use single-letter library names such as `h`, `n`, `v`, `b`, `c` and `i()`. This makes their behaviour very hard to read and to review. They should use the real support-library and material-dialogs API names, with behaviour unchanged.

ShareTabCallback extends `n` and overrides `c(h)`, which only dismisses, and `b(h)`, which fetches the host with `dialog.i()` into a `v` and hands the choice to it only when it is a TabSelectionListener. From how ShareTabDialog builds its dialog and how the other callbacks use these members, `n` is MaterialDialog.ButtonCallback, `h` is MaterialDialog, `c` and `b` are onNegative and onPositive, `v` is FragmentActivity, and `i()` is getActivity(). I'll rename to those API names rather than leave the letters with comments, because the whole package is being moved to the same names. CopyDialog, DetailsDialog, the selection callbacks and their comments that mention `b(h)` all need the same renaming, or the types won't line up.

The logic must stay exactly as it is. A host that isn't a TabSelectionListener still drops the choice silently and the dialog still closes, and negative only dismisses. Because `@Override` is on every method, the compiler will catch any new name that overrides nothing, though not a swap of onNegative and onPositive. A test should check that positive reaches a listener host with `selectedTabIndex`, and that a non-listener host gets nothing.